LhsSettingsRepository still carries loadSingleDisplayPrefs, which nothing in the build calls. It relies on lambda types that exist in no file of the tree, so it keeps the repository from compiling cleanly. It should leave the live class, and its logic should be kept somewhere for reference.

loadSingleDisplayPrefs builds a per-workspace cache key from "single-display-prefs-" plus workspaceId. It wraps LhsPrefsLambda and LhsPrefsTask instances and a RepositoryTask, then hands them to CoroutineHelpers.fetchCached along with forceRefresh. The only callers are SettingsLookupSuspend and FetchSuspendLambda, which are already outside the build. Its lambda types are defined nowhere in the tree, so the method only drags unresolved references into the repository. I am not rewriting it against an existing caching helper, because no live code needs the behaviour. The sibling cases are handled the same way: loadIds in DiscussionComposerViewModel and loadSearchesByIds in SavedSearchRepository.

I move the method, unchanged, into a separate holder class that is excluded from the build. That keeps its logic readable if anyone revives it. The rest of the repository, including updateLhsView and repositoryScope, stays as it is. I still need to search the project for any remaining references to loadSingleDisplayPrefs. No new behaviour is added, so there is no new test to write. The check is that the repository module compiles and that the existing tests for updateLhsView still pass.